Duplicating an expense or an income from the search screen has to give a faithful copy, and nothing checks that it does. The copy's editor should open with the original's type and memo, so an income opens as an income. Saving it should produce a second record with the same category and node, account, amount and memo. This matters most for records that are not the easy case: an income, a category whose node differs from its code, or a record on an account other than the first. Those are where a copy could silently change.

SearchTest today has one scenario. It seeds records and a transfer, opens the search screen from the vertical home menu, and checks that filtering, opening, selecting and duplicating start the right intents. For the transfer it checks that the copy intent carries "create_transfer" and the transfer's id. What it never does is follow an expense or income duplicate into the editor and save it. So nothing verifies that the copy matches the original. The editor's preset query in LedgerQueryDao already assumes a new record of today in the first account. Before the fix there, it always used 'KEX' as the type. That is probably how a duplicated income could come back as an expense, or land on the wrong account, while no test noticed.

I want a test that starts from search, because that is where users duplicate. It should cover both record types. The seeds have to stress the copy. The expense gets a node (sys10002) that differs from its code (sys20022). The income sits on a second account rather than the cash one. RecordSeed.expense and income currently write the same value into CODE1 and CODE2 and always use account(). So they need optional node and account parameters that default to the old behaviour, and existing callers keep working. The inline Bank account insert in this test is exactly what the new account-scoped test elsewhere also needs. I'll move it into a RecordSeed.bank() helper that returns "bank1" and use it in both places.

The steps that open the search screen from the home menu are now needed twice. Those steps are setting menu "V", starting KeepActivity, clicking the "search" row and building SearchActivity from the next started intent. I'll pull them into a private open() helper rather than copy them. KeepHmTest gets the same treatment for its code-list navigation and its menu tapping, so the two tests stay parallel.

For the new test I'll search for "r", which matches both "Bakery croissant" and "Refund", and expect e1 and i1 in the results. Then I loop over the two records. Selection state carries over in the adapter, so before each long click I clear every item's selected flag; otherwise the second round would act on both rows. I long-click the row and choose "duplicate" through the existing menu helper. On the editor, the title must read s_expenses or s_income, which needs the R import, and the search input must hold the original memo. Then I save.

The real check is on the data. I select CODE1, CODE2, the account column (EX_FROM or IN_TO), the amount and the memo, joined into one string from the matching table. I order by whether the ID equals the original's, which puts the copy first and the original last. There must be exactly two rows and they must be equal. That single equality pins the node, the category, the account, the amount and the memo together, without hard-coding how amounts render.

One edge to watch is that the date is not compared. Both records are today's, but a copy getting today's date is the intended behaviour anyway, so leaving it out is fine. Another is that the loop's second iteration runs after the first save has returned to search. The adapter data should still hold both rows, but if it refreshes I may need an idle before finding the income's row. The preset query's switch to 'KIN' for income-dominant codes and to 1.0 for the local rate goes with this change. Whether the duplicate path actually uses that preset, or the record's own values, still needs a look.